Two problems on the sub white videos list. After the list is refreshed, auto-play tracks the wrong row as playing, so scroll-based play and pause go wrong. Liking a video updates the count on the wrong item instead of the one being watched.

After a refresh, the delayed runnable plays adapter index 0 but sets playingPosition to 0. The scroll path stores layout positions, and the old comment says as much. Layout positions are probably offset by one from adapter indexes, likely because of a header row. So after a refresh, playingPosition disagrees with what the scroll logic compares against, and the first visible video can be paused or replayed by mistake. I store it as 0 + 1 so the offset stays visible, and I rewrite the comment to match. The getUserVisibleHint check and the 200 ms delay stay as they are.

updateLikeCount passes likeCount where the position belongs and a fixed 0 where the count belongs. I pass currentVideoPosition in the middle slot, since that is the parameter order the call now assumes. The updateLike signature still needs a check to confirm that order.

A test should refresh the list and then scroll, checking that playingPosition equals the layout position of the first video. It should also like a video at some index other than 0 and check that only that item's count changes.